When the server answers that the session has timed out, the app re-logs in on its own, but the request that hit the timeout is then dropped. As a result, the location report is lost, a user's portrait or a thumbnail or image stays blank, a password change silently fails, alarm records neither load nor delete, and a deleted video stays on the server. The user must repeat the action by hand. After the automatic re-login, each of these requests should be sent again with the same arguments, so that a session timeout is invisible to the user.

Every request in this helper class follows the same pattern. In onSuccess it checks HandleSessionStatus.isSessionTimeOut(responseString). If the session has timed out, it creates an anonymous HandleSessionStatus, calls handleSessionTimeOut() and returns. That subclass has one hook, callPreviousRequest(), and every caller leaves it empty. One comment even says outright that nothing is retried because callPreviousRequest is empty. Re-login probably happens and then invokes the hook. Since the hook does nothing, the original work is lost.

The fix is simple. Each callPreviousRequest should call the enclosing method again with the arguments it was given. That covers onReceiveLocation(location), getUserPortrait(userId, callback) in both of its timeout branches, loadIntentThumb, loadIntentDrivingThumb, loadIntentImage, modifyPassword, getAlarmRecord and deleteAlarmRecord. Because the anonymous classes capture those parameters, several of them have to become final: location, userId in getUserPortrait, and the three ints of getAlarmRecord. The others appear to be final already, since those calls compile once the hook captures them, but I'll check each one. In VideoAdapter, deleteResId(index) needs the same treatment, with index made final. Its comment needs updating too, because it currently claims the delete is not retried.

I prefer re-calling the public method over the other option of re-issuing only the raw AiproInternet call. Re-calling the method puts the retry back through the same response handler, so the timeout check, the UI updates and the callback all run the same way as on a first attempt. I'm also choosing not to build a general retry queue. The hook already exists for this purpose, and filling it in keeps the change local to each call site.

There are edge cases. If re-login succeeds but the server keeps reporting a timeout, the retry times out again and loops. Whether that can happen depends on whether HandleSessionStatus only calls the hook after a successful login, which I still need to check. For deleteResId, the retry uses an adapter position. If the list has shifted in the meantime, getItem(index) may point to a different item, which is a real risk. Capturing the ResourceInfo would be more robust, but I'll keep the index since that is what the method takes. The same concern applies to ImageView targets such as iv, which a recycled list row may have reused by the time the retry finishes. getUserPortrait has two timeout branches, the first response and a nested one, and both need the retry.

For tests, I'd stub the response so the first call returns a session-timeout body and the second returns a normal one. Then I'd assert that the request method runs exactly twice with identical arguments, and that the callback, the adapter removal or the image load happens once, after the retry. I'd also add a case where re-login fails, to confirm that the hook is not invoked.